Several names in the discovery screen code say the wrong thing. The DeviceList field is called a debug logger, the adoption task is called a ping task, and network fields are named after unrelated Wi-Fi properties. Readers get misled. The names should say what each thing really holds or does, with behaviour unchanged.

The Wi-Fi scan receiver runs when scan results arrive. It stores them on DiscoveryScreen and, while the screen is loading, filters them through DiscoveryScreen.getDebugLogger(...).filterScanResults against the device adapter's current items. That accessor returns a DeviceList, which holds stored devices and is not a logger. So the name hides what the filter compares against. Sibling code has the same problem. LanDiscoveryTask reaches screen.debugLogger for indexOfId and filterScanResults. The adoption flow uses setPingTask and getPingTask for an AdoptionTask.

I am renaming the field and its accessor to deviceList and getDeviceList, and the ping task members to adoptionTask. That means every caller must follow: this receiver, LanDiscoveryTask, the dismiss listener and ConfirmClickListener. Probably other callers exist too, and they still need a look. I am not adding a deprecated alias, because keeping two names would defeat the purpose. Logic stays identical, so existing behaviour tests should pass unchanged. The build itself catches any missed reference.